ConfigBeacon still targets the old beacon model and advertiser, so config beacons no longer fit the reworked beacon classes. They need to start, report their kind and be stored like every other beacon, with the store saving only the beacon's configuration.

ConfigBeacon currently extends model.Beacon and imports the old advertiser package. It overrides startOn and getCapacity, and keeps its BeaconConfig private. The new Beacon base class and the ble Advertiser expect startAdvertising and getKind instead. The Advertiser puts beacon.getKind() into its "started" broadcast. So I move the imports to the new packages and rename both overrides. The body of each stays the same: startAdvertising still calls service.startBeacon(this), and getKind still returns 131072.

The store now serializes beacon.config through AndroidJsonFactory instead of the whole beacon. It sits in the same package, so I drop private on config rather than add a getter.

ConfigBeacon's kind must stay equal to the 131072 that GenericBeaconStore reports, or stored rows probably won't map back to this type. A test should check that the two kinds match and that a config survives serialize and read. It should also cover the failure path: a failed serialization is stored as NULL, and readBeacon turns that into a default config.